Interface scripts cannot yet read a variable bit. They can only read or set whole variables. The server often packs several flags into one variable, for example the click count together with whether a panel is open. A listener needs to read just its own bits, using the bit's definition from the config archive. The in-game interface test should show this working for both opening and closing the panel.

Today the script interpreter handles constants, locals, branches, calls, return, and whole-variable get and set. Any opcode below 100 that it does not recognise throws "opcode n". The varbit loader in DefinitionCache reads its definitions from group 14 of the config archive, hardcoded. Several config loaders probably never get the config archive at startup at all: InvDefinition, VarpDefinition, VarcInt, DbTableDefinition and CachedDefinition. DbTableDefinition also asks for an odd group number, 1543643670. So reading a bit through its definition would fail even with an opcode for it. The fix needs three things: a new interpreter opcode 20 that pushes AnimationSet.readVarbit(operand), a named varbit group constant set to 2, and a startup step that hands the config archive to InvDefinition, VarpDefinition, VarcInt, DbTableDefinition, CachedDefinition and some other definition loaders. DbTableDefinition should load group 39.

I prefer a real opcode that reads the bit through its definition over shifting and masking in script arithmetic. Bits are meant to be defined once in the cache.

The test extends the click flow. After the first click the panel opens, and a panel-state component must show the opened text, read from a bit of the panel variable. That variable must hold 9, which I take to be the server writing the click count's bits next to the panel bit. After the second click it must show the closed text. That pins down both values of the bit and checks that the definition lookup is used, rather than just a read of the raw variable.